The transcription and summary requests in the transcript screen always go straight to the AI services' built-in hosts. Users who reach these services through a proxy or gateway need one configurable base address that both requests use. Leaving it empty should keep today's behaviour.

Today TranscriptActivity builds VolcTranscriber from config.volcAppId and config.volcToken, and ArkSummarizer from config.arkApiKey and config.arkModel. Both classes then connect to fixed URLs in their companion objects, such as SUBMIT_URL and ARK_URL. Neither the screen nor the settings offer any way to send the traffic elsewhere. The settings now hold an AI base URL under "ai_base_url", and both clients accept an optional baseUrl that defaults to "" and rewrite their URLs through rebased before opening a connection. What is left is passing config.aiBaseUrl in at the two places this screen creates the clients.

I pass the setting in through the constructors rather than having each client read prefs itself, so the network classes stay free of Android settings. The empty default keeps other callers working, though other call sites probably still need a look to see whether they should pass it too. The case to pin down in a test is that an empty base URL leaves both built-in hosts untouched. A configured prefix should reach both the transcription and the summary request.